Writing a single schema twice from the same sesToSchemaSingle state gives a different XSD the second time. Some global state probably carries over from the first run. Each write should start clean, so the same SES always produces the same schema no matter how many schemas were written before.

The schema entry point already resets `declared` to a new HashSet before calling writeRootComplex on the document element. That reset keeps element declarations from the previous schema from suppressing declarations in the next one. `globalSet` is not reset, though. It probably records which elements have been emitted globally. On a second write in the same run it still holds entries from the first write, so those global declarations are likely skipped or handled differently, and the output drifts. I will reset `globalSet` next to `declared` and widen the comment to cover both sets. Clearing the sets at the end of each write would also work. Resetting at the start is the safer choice because the state is right even if an earlier write quit partway through. I should still check the parent class for any other mutable state that needs the same treatment.

For the test, ComparePesTest already writes a single schema and validates the .xsd with SchemaFactory. I will add a second write under stem + "Again" and assert that the file it reads back equals the first XSD string. That pins down that repeated writes give identical output.